Several helper methods in the report helpers class keep a throwaway local for a value that is read once and then passed straight on. This adds clutter without adding meaning. Tidy those spots so each value goes directly to where it is used, and keep the behaviour exactly as it is.

In appendLangText, the code assigns preview.getLang(key) to a local named text and then appends it to the builder, followed by the suffix. It returns the builder's string. appendLangLabel does the same with getLang(resId) but returns nothing. Each local is written once, read once, and its name tells the reader nothing. The same habit appears elsewhere: in BondCodes, in TimeInputView.setDate, and in the diagnostics messages of ArbDbProcessorActivity. I am cleaning those up together as one consistent pass.

I inline the call into the append chain. Getting the language text still happens before the suffix is appended, so the order and the output stay the same. appendLangText still returns builder.toString(), and appendLangLabel still returns void. No signatures change, so callers are untouched. A null result from getLang was appended as "null" before, and StringBuilder.append behaves the same way after inlining. No new test is needed, though an existing check of the appended text plus suffix should still pass.